In CollectionsDetailFragment, the inner AsyncTask that loads the selected delivery/collection record is named as if it fetched a list, when it really reads one record. The detail fragments should share one accurate name for this loader, so the code is easier to follow and keep consistent.

Right now getCollectionListTask is an inner AsyncTask<Int, String, DeliveryCollectionEntity>. Its doInBackground returns a single DeliveryCollectionEntity: the selected record, read off the main thread because Room rejects main-thread queries. It is started at the end of view setup, so onPostExecute can write into views that are already bound. The name suggests a list and also ties it to "collection". DeliveryDetailsFragment has getDeliveryListTask and VehicleDetailsForCollectionFragment reuses that same delivery name, even though it is a collection screen. I'll give all of them the single name getSelectedDataTask. It describes what they load and reads the same in every fragment.

This is a rename and nothing more. The class is inner, so each fragment's own name stays separate and nothing collides. The return type, the execute() call and its position stay as they are. I still need to search the project for any remaining uses of the old names. A build that compiles is the main check, plus a quick look that the detail screens still fill their fields.